The resource action helper mixes up results when two actions overlap. The operate type for a request is stored on the helper instance, so a second call can overwrite it before the first call's response arrives, and the first response is then reported with the wrong type. Separately, a call missing refId or refType returns without any feedback. A progress dialog may also be left showing. Each response should report its own call's type, and bad parameters should show an error and clear the progress dialog.

Right now the method writes the value from the map into the operateType field, overrides it with OP0B014 when there is no userId, and the anonymous CallBack passed to dataService.updateCustomerSettingsAlt reads that same field in onSuccess. The comment even says the field is used because the callback reads it later. That is the bug: the field is shared across calls, so whichever call ran last decides what every pending callback reports. I'll read the map value into a per-call local, apply the OP0B014 override to that local, then copy it into a final local named operateType. The anonymous class captures that final local, and it shadows the field, so the callback body can stay as it is. I'll update the comments to match. A synchronized block or a queue would be heavier and would still share state. I still need to check whether other code reads the field. If nothing does, it can probably be removed later.

For the early return on blank refId or refType, I'll call ToastUtils.showAppToastText("参数错误") and NetUtil2.dismissProgressDialog(), since the caller probably showed a dialog beforehand. Tests should check two things. First, two overlapping calls with different types each report their own type. Second, a call with no userId and a map type of OP0B017 reports OP0B014.